The SQL text that ScopeFormatter produces from a project scope is sometimes wrong. ORDER BY items print the full ordering enum name, such as ASCENDING, where SQL expects ASC or DESC. The cleanup after the select list can drop a character that is not a comma. HAVING can end up glued to the text before it when there is no GROUP BY. The generated SQL should be valid in all of these cases, because it gets re-parsed and displayed.

Right now the formatter deletes the last character after the select list without checking it, on the assumption that it is the trailing comma from the item loop. If no item gets rendered, or the last one does not end in a comma, this removes a real character, such as part of the SELECT keyword or an expression. I'll only delete it when it is actually ','.

HAVING is appended with no leading space. It depends on the GROUP BY block leaving a trailing space behind, as the old comment says. When there is no GROUP BY, the text before it is whatever the FROM or WHERE part left, and the trailing space after the children is removed right after they are joined. So the output can become "...tHAVING". I'll add a space before HAVING only when the last character isn't already a space. That way the GROUP BY path doesn't get a doubled space, and I don't have to restructure the block.

In ORDER BY, any ordering other than NONE prints sortItem.getOrdering().name(), which is the constant name. I'll map ASCENDING to "ASC" and everything else to "DESC". I'm assuming the enum holds only ASCENDING, DESCENDING and NONE, which I should confirm. Switching the formatter to ordinary direction keywords means checking that nothing downstream matches on the long names.

Tests should cover:
- a query with HAVING and no GROUP BY, so the space is checked;
- a query with both GROUP BY and HAVING, to make sure there is exactly one space;
- ORDER BY with ASC, DESC and no direction;
- a select list whose last rendered item doesn't end in a comma.